The mini app binding classes do not build. Their bind methods look up child views through R.Id, but Android's resource id constants live under the lowercase R.id nested class, so the references do not resolve. This blocks the mini app screens, and the same problem appears across the other view binding classes. The goal is for every binding to use the real resource ids, so the project compiles and each screen binds its views.

In ActivityMiniAppBinding.bind, each child view lookup sets `id` inside the labeled `missingId` block and then calls ViewBindings.findChildViewById. A null result breaks out so the thrown error can name the missing view. The logic is sound, but every assignment reads from R.Id, such as R.Id.iv_mini_app_operation_menu_close and R.Id.web_content. Android resource ids are generated under R.id, so these names probably do not resolve and the class does not compile. The sibling bindings have the same fault: the drama, transit and web bindings use R.Id, and ActivityEchoMiniContainerBinding uses R.id_2, whose meaning is unclear.

I could add a nested `Id` holder that mirrors the ids. That would only hide the mismatch, though, and R is generated, so it is not ours to edit. The right fix is to point every lookup at R.id.<name>. I keep the lookup order and the view types exactly as they are. The order matters because the first missing view is the one reported, and an earlier absence hides any later one. I also have to change the remaining binding files, and I should search the project for any other R.Id or R.id_2 use.

Tests should check that the module compiles. They should also bind a layout that lacks one of these views and confirm the error names the first missing id in order. web_content is a FrameLayout in the mini app bindings and a LinearLayout in ActivityWebBinding, so a test should confirm each binding still casts to its own type.